The dependency-injection factories in app.di still use the unclear d4 and h5 types and call static AppModule methods. They are out of step with the Dagger runtime and with the provider methods now on DataModule, so the graph no longer lines up. The factories should use the standard Dagger and javax.inject types and call DataModule's providers, so the component builds and resolves again.

ContextDaoFactory implements d4.Factory<ImageSource> and holds an h5.Provider<Context>. Its static proxyProvideContextDao passes the Context to the static AppModule.provideImageSource and runs the result through Preconditions.e. The provider methods have moved to DataModule under new names, and that module is used through its INSTANCE object. In this factory the provider is provideContentResolverDatasource. I probably need to update every sibling factory together, including ApiClientFactory2, ContextDaoBFactory, AppStoreFactory, DietDaoFactory, FoodDaoFactory and LocalDataSourceFactory, and keep the same shape in each.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will call DataModule.INSTANCE.provideContentResolverDatasource(context) and wrap the result with checkNotNullFromProvides. I will still keep no module field, because DataModule is a singleton object that the factory reaches through INSTANCE. The Javadoc @see tag and the comments need the same update, although the comment above proxyProvideContextDao will still say Preconditions.e. A test should check that get() returns the datasource for the supplied Context and that it fails if the provider returns null.